The login repository and its sibling repositories declare their network results with types whose names are unclear, such as i_2, while the service interface declares the same calls with yet another unclear wrapper, WarningAnnouncementResult. Readers cannot tell what these calls emit, and the repository layer does not visibly line up with the service layer it forwards to. Every repository contract and the service interface should expose each network call as a standard RxJava 3 one-shot result. Then the data layer is readable, consistent and usable by ordinary RxJava callers.

LoginRepositoryImpl has four methods: fetchLogin, fetchChangePassword, fetchVerificationSms and fetchValidateSms. Each forwards one-to-one to the same-named method on ServiceInterface and declares its return as i_2 wrapped around a BaseResponse. ServiceInterface declares those same calls as WarningAnnouncementResult of a BaseResponse. So the repository advertises one wrapper while returning a value the service types as another. Neither name says what it is, and the forwarding only holds together if those two types happen to match. ServiceInterface already imports the RxJava 3 Observable, so the project is clearly on RxJava 3. The natural fit for a single request-response POST is Single, not Observable, because each call yields exactly one BaseResponse or an error.

I am switching the whole chain together. That covers ServiceInterface, the LoginRepository interface and this implementation, plus the other repository contracts: location, internet usage, read notifications, set password, tako and expense list. Converting only part of it would leave mismatched signatures at the forwarding points. The payload types stay as they are. Star-projected BaseResponse<*> remains untyped, and LoginResponse and ValidateSmsResponse remain typed. Method bodies stay as plain delegation.

The Retrofit setup still needs a look. It has to register an RxJava 3 call adapter so that Single return types are produced. Callers such as view models probably subscribe to these results and need checking against Single's success and error callbacks. A test should mock ServiceInterface to return a Single emitting a known BaseResponse. It should then assert that each LoginRepositoryImpl method emits that same response, and that an error from the service reaches the subscriber unchanged.